Two test classes, DataTest and MapTest, each repeat the same setup: start the st.STA MIDlet so MicroEmulator's device exists for images, wait for it, initialise the canvas. Each also has its own pixel-reading helper. This should live once in the shared test host, so new test classes can reuse it instead of copying it again.

Right now DataTest's @BeforeClass calls Host.start("st.STA"). It then polls Host.waitFor with a Cond checking that MIDletBridge.getCurrentMIDlet() is an STA, for up to 10000 ms, and calls GameCanvas2.init(). MapTest does the same thing word for word. Both keep a static pixel helper that reads one RGB value and masks it to 0xFFFFFF. DataTest's takes an Image, while MapTest's reads the static screen field. Host already holds start, waitFor and Cond, so it is the natural home.

I'll give Host a static device() with the same start, wait and init, and a label on the assertion so a failed wait says what it was waiting for. I'll also add pixel(Image, x, y) there, with the Image as an explicit argument so it serves both classes. MapTest then passes screen at every call. Each test class keeps its own extra setup after device(): Database for DataTest, the 640×360 screen and graphics for MapTest. Their now-unused STA imports go. The existing colour assertions are the test: they should pass unchanged.